The full-screen energy task layer crashes with a NullPointerException when intimacy-task, intimacy-status or interaction-task danmu events arrive before its widgets have been set up. It can also inflate its layout a second time, which adds duplicate child views. Separately, the energy feature never receives the room's gift list when the gift list is fetched in full-screen or landscape mode, so energy-related UI cannot find gift details there. The wanted outcome is that the layer tolerates early events without crashing, inflates its layout once, and shares each fetched gift list with the energy feature.

In `handleEvent`-style dispatch, the layer first forwards `IntimateTaskDmEvent`, `IntimateStatusDmEvent` and `InteractTaskDmEvent` to `userTaskManager`, guarded only by a null check on that manager. It then calls `taskTipAllWidget`, `taskTipWidget` or `otherMsgWidget` directly. Those fields are only assigned inside `initWidgets`, after the layout is inflated, and probably only when the layer first needs to show something. A danmu can easily arrive before that, and then the direct widget call throws. The manager already has the event at that point, so its state is updated correctly. Only the widget forwarding is unsafe.

My fix is to wrap each widget call in its own null check. I prefer this to calling `initWidgets` eagerly from the event path. Inflating a full-screen layout just because a background message came in would add views the user may never see, and would change when the layer becomes visible. Events that arrive early are then not replayed to the widgets. I still need to check whether the widgets pull current state from `userTaskManager` once they exist. If they do, skipping early forwarding loses nothing.

`initWidgets` is guarded by `widgetInitialized`. The fact that the inflate can still run twice suggests that flag is reset somewhere, for example on room change, while the views stay attached; that reset still needs a look. I'm adding a second guard: if `taskTipWidget` is already set, I treat the layer itself as the view and re-run only the `findViewById` lookups instead of inflating again. This works because inflating with this layer as root and attaching returns the layer, as the existing comment says. The lookups then resolve to the same children.

For gifts, the full-screen layer's success callback already calls `giftManager.updateCachedGifts(response)`. I'm also handing the response to `EnergyGiftInfoManager.getInstance().setGiftList`, and doing the same in `LPLandscapeControlLayer`'s success callback. In the full-screen layer I'm not tying it to `giftManager` being non-null. Tests should check three things: an early intimacy or interaction event with no widgets does not crash; calling `initWidgets` after `widgetInitialized` is reset leaves exactly one set of child views; and a successful gift fetch fills the energy gift list.